The sample-image test class is meant to cover the screens as they chain into each other, each one started with the intent the previous screen sends. One test in it does not fit that. It reaches into the gallery activity's private item list by reflection, drives the grid adapter by hand, and checks which bitmap ends up in a recycled cell. That ties the suite to internal field names and decode timing rather than to screen flow. The class should keep only its navigation-level tests, with imports that match what those tests use.

The class doc says it tests the sample-image screens, each started with the intent the one before it starts. Most of its tests do that: they build activities from intents, press buttons, and check results, finishing and toasts. `recycledGalleryCellShowsItsNewFile` works differently. It writes two PNGs, builds `SampleImageGalleryActivity`, then uses `ReflectionHelpers.getField` to pull the private `imagelistItems` list and appends `Content` entries to it. It calls `getView` twice on the `PhoneImageGrid` adapter to rebind one cell, idles, and asserts that the `loadpicture1` ImageView shows a bitmap wider than it is tall.

That test depends on the private field name, on the adapter's view-recycling contract, and on when the asynchronous decode lands relative to `idle()`. None of this is screen flow. It is probably fragile, and it does not belong in a class whose stated scope is the intent chain. I am removing it rather than rewriting it here, because any rewrite would still need those internals. If the cell-rebinding behaviour needs a guard, it should live in a test aimed at the gallery adapter itself, not in this file.

Once the test is gone, several imports have no other use here: `Bitmap`, `BitmapDrawable`, `View`, `ImageView`, `Content`, `ReflectionHelpers` and `ArrayList`. I drop them. `GridView` stays imported, and I need to confirm another test in the class still refers to it. The `png` and `idle` helpers probably come from `AlbumTestBase`. I leave them alone, but I should check whether other tests use them before treating them as dead. I should also check that no other test in the project relies on `imagelistItems` by name, so I know whether that reflection dependency disappears entirely.

No production code changes, so no new test is needed to pin behaviour. What I need to verify is that the class still compiles without the removed imports, and that the remaining tests keep passing. That includes the one that feeds `RESULT_OK` back through `receiveResult` and asserts the activity is finishing.